TitleTag swallows IOExceptions when it writes the opening and closing TITLE markup. It prints the stack trace and carries on as if the write worked. An output failure should abort tag processing and reach the JSP container as a proper tag error, so broken output is not silently accepted.

Today both write sites in TitleTag catch IOException and only call printStackTrace. The first is where "<TITLE>" is printed. The second is where the body content and "</TITLE>" are written. After the first catch, execution falls through and still sets the "title_flag" request attribute and calls setCreateTagFlag(true). The comment there even admits this: the flag is set though printing failed, because the exception is only logged. That leaves request state claiming a title was opened when nothing was written. The page and the container never learn that output failed.

The cleanest fix is to rethrow as JspException, keeping the message and the cause, in both catch blocks. The tag methods can presumably already throw JspException, so no signatures change, though that is worth confirming. Once it rethrows, the flag and setCreateTagFlag are skipped on failure, so the stale comment goes.

A test should pin down two things. A JspWriter that throws on print should make the tag raise JspException with the IOException as its cause. And "title_flag" must stay unset when the first write fails.